When a hardware PIN entry fails with an import error, the shared progress counter used by the PIN-check and connection animations is left at its last value. A later attempt then starts its progress animation partway through or already finished. Each new attempt after a PIN error should start from zero.

The field progress is shared by both animation loops. Per its comment, the PIN check runs it from 0 to 90 and leaves it at 91, then message 0 takes it to 100. It is reset to 0 only on the no-connection path and in onFailure. The handler case that handles a PIN or import error stops the refresh spinner and shows the import_error toast, but it leaves progress untouched. A retry therefore reuses the stale value, and the counter probably never counts up from the start again.

The simplest fix is to set progress to 0 in that error case, matching what the no-connection path and onFailure already do. I'd rather not move the reset to the start of each animation, because that could change how message 0 picks up at 91. I also need to update the field comment so it lists the PIN error path. A test should trigger the import error, then start a new PIN check and confirm progress starts again at 0.